When several pictures are picked on the martyr information form, every thumbnail slot shows the same image, the one picked last, instead of its own file. Users can't tell what they attached or which one to delete. Each slot should show its own picked picture.

In ShahidImageAdapter, the branch for a slot that has a picked file calls setImageBitmap with Send_Ersal_Etelat_ShahidActivity.myBitmap. That is one static bitmap on the activity, probably overwritten on every pick, so every filled slot shows whatever was chosen last. The adapter already holds the per-slot data in files, so the fix is to decode files.get(position).getPath() with BitmapFactory.decodeFile and drop the read of the shared bitmap. I won't keep a per-slot bitmap list on the activity, because that would duplicate state the file list already holds. Decoding at full size in onBind could be heavy for large photos. Glide already loads the placeholder and could load the file too, but a plain decode keeps the change small.

The elite request and ozv adapters have the same shared-bitmap pattern, so they get the same fix. The tests should pick more than one picture and then assert that slot 0 shows the path of the first file in the list, not the last one picked.